The category presenter for the game broadcast flow still reads its collaborators through Java-style getter calls: the saved stream category id, the state updater's side-effect observer, and the category adapter binder's adapter. These types now expose these values as Kotlin properties, so the presenter should read them the idiomatic way. That keeps it compiling and consistent with the rest of the migrated code, with no change in behaviour.

Right now GameBroadcastCategoryPresenter calls broadcastSharedPrefs.getSavedStreamCategoryId() to decide whether to fetch the last category, subscribes to stateUpdater.getSideEffectObserver() for tracking side effects, and passes categoryAdapterBinder.getAdapter() to the category list view delegate on attach. The other types are being reshaped around Kotlin properties; the FollowingHeaderPresenter side of this sweep, for example, switches to viewDelegate.headlinerAdContainer. So I want property access here: savedStreamCategoryId, sideEffectObserver and adapter. Explicit get-calls are probably not offered any more by those types, and even if they were, property syntax is the consistent form. I'm not adding wrappers or keeping the old getters alive, since that would only hide the migration.

Behaviour has to stay identical. The saved id is still nullable, so the ?.let guard stays and LAST_CATEGORY is still never pending without an id, as the comment notes. The side-effect destructuring of previous state, new state and event is unchanged, and so is the adapter handed to the list. Before relying on it, I still need to check that savedStreamCategoryId is a real read of prefs each time, not a cached value, so a fresh id is seen at init. Tests should pin down that the last-category fetch runs only when an id is saved, and that tracking still fires from side effects.